The Parcelable action-menu wrapper still reports null arguments with Intrinsics.throwParameterIsNullException, an older Kotlin runtime helper. The rest of the codebase is moving to the current kotlin.jvm.internal API. Null checks here should use the current helper and keep the same parameter names in their messages, so this file builds against the same runtime as its neighbours.

MusicActionMenu guards three places. The Creator's createFromParcel guards its parcel, reported as "in". The constructor guards songMenuItem, reported as "actionMenu", and musicItem, reported as "musicItem". writeToParcel guards its parcel, reported as "parcel". Each branch calls Intrinsics.throwParameterIsNullException with the name, then has a trailing throw null. The sibling classes, such as MusicItemList and the coroutine jobs, are switching to Intrinsics.checkNotNullParameter(value, name). I'll follow that here instead of dropping the guards or restructuring the if/else chains, so the file stays parallel to the others.

Each branch is reached only when the value is null. That means checkNotNullParameter is handed a null and should throw with the same parameter name. I keep throw null after each call as a fallback, so control flow and definite assignment of the final fields don't change. The Parcel read/write order stays as it is. A test should construct MusicActionMenu with a null musicItem and a null songMenuItem, and call createFromParcel(null) and writeToParcel(null, 0). Each should throw and name the expected parameter. A parcel round-trip should still give back an equal object.